The battery screen crashes on devices that report a battery capacity of zero. It computes the capacity figure by dividing the charge counter by the reported capacity percentage, and a zero percentage throws a divide-by-zero instead of showing anything. On such a device the capacity field should just read "unknown", the same as it already does when the computed figure comes out zero or negative. The rest of the battery details should fill in normally. A test should cover the zero case so the crash cannot come back.

BatteryFragment works out capacity in one expression. It reads BATTERY_PROPERTY_CHARGE_COUNTER, does an integer division by BATTERY_PROPERTY_CAPACITY, and multiplies by 100. If the result is zero or less it shows R.string.unknown, and otherwise it shows the number. The comment explains the integer division with 3000000 / 85 = 35294, which becomes 3529400. Nothing checks the divisor, so when BatteryManager reports a capacity of 0 the integer division throws ArithmeticException inside the battery update. The screen never gets to the unknown branch.

I could wrap the division in a try/catch, or compute in floating point and check for infinity or NaN. Both are noisier than they need to be, and floating point would change the rounding the existing expected value 3529400 depends on. Instead I read the capacity into a local capacityPercent. When it is zero or less I set capacity to 0. The existing capacity <= 0 check then sends it to unknown with no second display path. Negative percentages go the same way, since dividing by them would only produce a negative result that is already treated as unknown. I'll update the comment so it says a capacity of zero or less also shows unknown.

The current test, fillsBatteryDetails, does all its setup inline: the shadow battery properties, the host activity, the fragment, and the sticky battery intent. Then it asserts. I want a second scenario that differs only in the capacity property. So I'll move the setup into a helper that takes the capacity percentage and returns the host activity.

fillsBatteryDetails then calls the helper with 85 and keeps every existing assertion unchanged. That still pins 3529400 and the other fields. A new test calls the helper with 0 and asserts that capacityText equals the unknown string. It also shows that the fragment gets through the update without throwing. Before the fix this test would fail with the divide-by-zero.